On a device whose locale uses a decimal comma, such as German, the pay screen shows the order amount as "760,00" instead of the order's amount. Order and pay screens should show the amount with a decimal point whatever the device locale, because the totals are handled as plain numbers.

PayPresenter reads order_total_money from the intent and turns it into a BigDecimal. It then formats that value with DecimalFormat.getInstance() and the pattern "0.00". That instance takes its symbols from the default locale, so under Locale.GERMANY the pattern's decimal point comes out as a comma, which gives "760,00". ConfirmOrderActivity builds its adult total the same way before passing it to CommonUtils.trimAfterDot, and that helper probably looks for a dot. FillOrderActivity does the same when it computes the total that goes into the trade bean. Its comment even says the separator follows the device locale.

I will pin all three formatters to Locale.US rather than building DecimalFormatSymbols by hand. It is the smallest change and keeps the existing pattern and half-even rounding. The FillOrderActivity comment needs rewording to match. The test sets the default locale to Germany, opens the pay screen for a 2 × 380 web-page order, and expects mTvPrice to read "760". It restores the previous locale in a finally block.